Some local names in the double-chop detection of ShakeDetector are misleading. The variable holding the lull level is named as if it were about a thruster. The second-spike check is named as if it tested a sign rather than a spike. Readers tuning the detector have to guess what each value means. Rename these locals so the names match what they hold and the comments around them. Detection behaviour must stay exactly the same.

In the state machine, the threshold comes from preferencesManager.getSensitivity(). The lull level is max(4.5f, threshold * 0.38f), and its comment already calls it the "lull threshold ending the first chop". Yet it is stored in lowerThrusterThreshold, a name that has nothing to do with lulls and is unclear. Later, effectiveAccel >= threshold is stored in isChop2Sign, while the comment above it says the chop 2 spike must reach the threshold. Nothing here checks a sign, so that name misleads too. I am renaming them to lullThreshold and isChop2Spike. These names match the comments, the existing lullDuration and hasLull names, and the "DOUBLE CHOP VALIDATED" flow.

This is a pure rename of locals, so each new name has to replace the old one at every use. The lull name is used in the isRebound comparison. The spike name is used in the chop 2 condition next to hasLull and the 180 ms check. No expression, constant, or timing changes. The 70 ms rebound guard, the 50 ms lull, and the 180 ms minimum all stay as they are. Both are function-local, so no other file needs to change. Any existing tests on the detection timing should pass unchanged. A useful test would feed a spike, a dip below max(4.5, 0.38 × sensitivity), and a second spike, and check that the callback fires only when the timing limits are met.